The mroom module's adapters, SchemeAdapter among them, still read layouts, drawables and view ids through the AppRes2 indirection. They also pull registration models such as WsScheme from mroom's own net package. Both need to move: resources should come from the module's generated R class, and the registration response models should come from the shared mhos package, where they now live. The number-parsing call on NumberUtil should follow the utility's current API. The adapters must compile and behave exactly as before: same labels, colours and backgrounds for each scheme state.

SchemeAdapter inflates item_doc_number, looks up time_tv and tag_tv, and chooses between dept_number_true_bg and dept_number_false_bg, all through AppRes2.Layout, AppRes2.Id and AppRes2.Drawable. It turns the scheme state string into an int with NumberUtil.toInt and switches on it. State 0 shows "预约 " plus the book fee plus "元" on the bookable background in 0xFF4A90E2. States 1 and 3 show "已满" and states 2, 5 and 6 show "停诊", all on the false background in 0xFFAAAAAA. Anything else keeps the defaults: plain "预约", bookable background, no fee. WsScheme is imported from mroom.net.res.registered.

The module is switching to the standard generated mroom.R and to the registration models in mhos.net.res.registered, so AppRes2 and the local model package are the obstacles. A sibling adapter, SchemeStateAdapter, has the same structure, and I am moving it the same way. It keeps its own distinct labels for states 3, 5 and 6, and I am not merging the two. NumberAdapter, DeptLeftAdapter, OrderAdapter, VideoOrderAdapter and AttachmentAdapter get the same R treatment. Where they use WsResNum or DeptRes, those come from mhos too. OrderWaitingVo and OrderVideo stay in mroom.net.res.order.

I could keep AppRes2 as a thin alias onto R. That would leave two ways to reach each resource, and every caller would still depend on an extra class. Referencing R.layout, R.id and R.drawable directly is simpler and matches ordinary Android code. In this file I am replacing only the resource references, the WsScheme import and the toInt call. The switch cases, colours and strings stay as they are.

NumberUtil.parseInt replaces toInt. I still need to check that parseInt returns a value for a null or non-numeric schstate that falls outside the handled cases, so that such a scheme keeps the default "预约" display as it does now. The mhos WsScheme also needs a look to confirm it still exposes getSchstate and getBookFee with the same meaning. R must contain item_doc_number, time_tv, tag_tv and both backgrounds, or the build fails. A test should feed each state (0, 1, 2, 3, 5, 6), an unmatched value such as 4, and a malformed string through buildView. For each, it should assert the tag text, colour and background, and check that the fee appears only for state 0.